DynamicPageViewModel and its neighbouring view models import Kotlin runtime and coroutine types through short, unclear aliases: ev.Function1, pu.Unit, tu.Continuation, vu.ContinuationImpl, wv.CoroutineScope, and a custom ReadonlyStateFlow wrapper. This makes the code hard to read and keeps it from lining up with the standard Kotlin and kotlinx.coroutines APIs. These references should point at the standard kotlin and kotlinx.coroutines types, and behaviour should stay the same.

Right now DynamicPageViewModel gets Function1, Unit, Continuation, CoroutineSingletons, ContinuationImpl and CoroutineScope from packages with unclear names. getTitle reads the current slug by casting stateHolder.state to app.flow3.ReadonlyStateFlow and calling delegate.getValue(). These types all stand for standard ones, so I'm pointing the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and swapping the ReadonlyStateFlow cast for StateFlow. I'm leaving the other imports alone, including fv.Intrinsics and g5.CloseableCoroutineScope. The alternative would be to keep the aliases and add comments, but that doesn't help readability, and the sibling view models (LatestVideosViewModel, MediaSuspendLambda, ListingSuspendLambda) are moving to the same standard types anyway. Doing it everywhere in one go keeps the casts consistent.

The fragile spot is the getTitle cast. It still reads the delegate field on the cast result, so I need to confirm the StateFlow type in use actually exposes that member. Otherwise this won't compile, and the field read may need to become a plain getValue(). The other files also replace Unit.a with Unit.INSTANCE, so any use of the old Unit singleton in this class needs a look too. The null-slug fallback to "unknown" stays as it is. A test should check that getTitle returns the TeamUiHelpers section key for a non-null currentSlug and "unknown" when the slug is null.